AppRouterTool currently sits in the app's general util package. It should move into the laresource tool package so that routing helpers live with the other resource tooling. Every class that routes through it, including the examine calendar screen, must keep compiling and keep behaving the same after the move.

This file imports AppRouterTool from com.tormevik.android.megatron.app.util, next to AppMenuNameUtil and PreferUtils. The class is being relocated to com.tormevik.android.megatron.app.laresource.tool. Once it leaves the util package, this import no longer resolves. The fix here is only to point the import at the new package. The other util imports, AppMenuNameUtil and PreferUtils, stay where they are. Calls to AppRouterTool inside the file should not need to change, as long as the relocated class keeps the same name and public methods. That still needs a check against the moved class.

I prefer updating the imports directly over leaving a forwarding class behind in util. A leftover stub would keep two paths alive and invite new code to use the old one. This does mean every importer must change together. That covers activities, fragments, adapters, the uniapp classes and the error-handling callbacks. I should also search for fully qualified references to the old path, for example in manifests or reflection strings, and not rely only on import statements. There is no real behaviour to test. The check is that the whole project compiles with nothing left referencing the old package, and that a quick run through a screen that routes still navigates as it did before.